The premium-screen callback in the ad settings is a raw, untyped function, so code like the "unblock" click handler can't tell what it holds or what it expects. It should carry the app's concrete action type end to end, while the click behaviour stays the same.

Right now `UnblockClickListener` reads `AdsManager.getAdSettings().config.openPremiumCallback` into a raw `Function1` local. If that is null it shows a message instead. If it is set, it asks `owner.getHostActivity()` for an activity, and with no activity the click only logs. The config field, the `AdvertViewerConfig` constructor parameter and `AdUnitsBuilder.listener` are all moving to `ImageTarget`, and `App` now builds an `ImageTarget` from the ads initializer. So this local has to follow the field's declared type. I won't keep `Function1` and rely on `ImageTarget` also being one, and I won't add a cast. Matching the declared type keeps the compiler checking the wiring.

The null check and the branch with no host activity stay as they are. Only the declared type changes. I still need to check that the later call, which passes the activity to `premiumAction`, still resolves on `ImageTarget`; it probably goes through its invoke-style entry point. A test should pin down three cases: with no callback configured, the message appears; with a callback but no host activity, nothing is launched; with both, the callback is invoked with the host activity.